The per-scope Dagger component is named `AppComponent2`, which is easy to confuse with `AppComponent` and hides what it is: the component for a single endpoint's scope. Give it a name that says it is endpoint-scoped, and update every consumer so the project still builds and behaves the same.

In EngagementFragment, `themeHolder` lazily casts `component` to `AppComponent2` and reads `themeHolderProvider`. The same cast sits in many places. ScopeHolder stores an `AppComponent2` for an `Endpoint` scope. The engagement and quiz fragments and the clip and search screens cast to it. LoggingServiceFactory takes a `Provider<AppComponent2.Builder>`. Several pager lambdas import it under aliases such as `ScopeComponent` or `AppComponentImpl`. Next to `AppComponent`, the "2" says nothing about the scope. That is why people alias it.

I'll rename the type to `EndpointComponent` in app.di2, as a plain rename with the same members (`themeHolderProvider`, `themeHolder`, `dataSource`, `Builder`). A typealias would leave the confusing name in place. Every import, cast, alias target, `Builder` reference and comment that mentions the old name has to change in the same step, so the ClassCastException comments stay accurate. Generated Dagger code and any other files referencing the old name still need a check. The build itself is the main test. A quick check that the theme still resolves on a scoped fragment would also help.